Row adapters and activities across the app still call ScreenAdapter2.adaptLayout. Every screen should use the single screen-adaptation entry point, ScreenAdapter.adapt, with unchanged behavior. This removes the duplicate helper and keeps list rows consistent with the rest of the app.

In this adapter the ViewHolder constructor calls ScreenAdapter2.adaptLayout on the LinearLayout found under R.id.ll_root. It does this once per inflated row, so recycled rows are not adapted a second time. The fix is to import adaptation.ScreenAdapter and call ScreenAdapter.adapt with that same LinearLayout, keeping the call in the constructor so the once-per-inflation rule still holds. The (LinearLayout) cast stays, so the row layout must still give ll_root as a LinearLayout. I keep the comment as it is because it is still true.

The same swap has to happen in every adapter and activity that imports ScreenAdapter2. Some of those activities also switch from initLayout to initView, and a few imports move. I still need to confirm that ScreenAdapter.adapt scales the same way adaptLayout did. A test should check that an inflated row's dimensions match what the old helper produced and that a recycled row is not scaled twice.